The main screen's music set adapter no longer lines up with the rest of the fragment code. The shared recycler adapter base, the skin, the main fragment and the song row holder have all moved to one set of names. This adapter still calls the old ones for binding, creating rows, counting items, skin colours, placeholders and image loading, so it no longer builds. It should build against the current APIs and behave exactly as it does now: same icons, colours, divider rules and drag-to-reorder bounds. The other adapters in the package should keep following one consistent pattern.

Right now `MusicSetAdapter` overrides `onBindHolder`, `onCreateHolder` and `getItemCount` from `RecyclerAdapter`. It reads `mActivity`, `mSkin` and `mGridMode` off `MainFragment`. It asks the skin for `getDefaultIcon`, `isLightTheme`, `getTextColorPrimary` and `getTextColorSecondary`, and calls `ImageLoader.loadMusicSetImage`. It also fills `SongItemHolder` fields named `musicSet`, `albumView`, `titleView`, `countView`, `menuView` and `dividerView`. The sibling adapters and holders now use a different vocabulary. `FolderAdapter` and `SelectMusicAdapter` implement `bindItem`, `createItemView` and `getDataCount`. The skin exposes `getPlaceholder`, `isLight`, `getDividerColor`, `getTextColor`, `getSecondaryTextColor` and `getItemBackground`. `ImageLoader.loadImage` is the single loading entry point. This adapter is one of the files that has not caught up, and that is the whole cause of the breakage.

The fix is mechanical. I rename the three overrides to `bindItem`, `createItemView` and `getDataCount`. I switch the fragment access to `activity`, `skin` and `gridMode`. I map the skin calls one to one: `getDefaultIcon` becomes `getPlaceholder` with the same arguments, `isLightTheme` becomes `isLight`, and the primary and secondary text colours become `getTextColor` and `getSecondaryTextColor`. The holder fields become `music`, `albumImage`, `titleText`, `artistText`, `menuButton` and `splitter`. That means the set count now goes into what the holder calls `artistText`. The name reads oddly for a count, but the layouts are shared rows, and `FolderAdapter` already puts its count into `artistText` as well. I could add adapter-local aliases or keep the old methods as bridges. That would leave two names for every concept, though, and the other adapters have clearly settled on the new ones. Renaming in place is the honest option.

The one rename that needs more than a find-and-replace is `getItemCount` becoming `getDataCount`. The swap guard in the item move callback compares `startCheckNumber` and `endCheckNumber` against the count. It has to compare against the data size, not against whatever the base class reports to the RecyclerView. The base adapter probably builds its own `getItemCount` on top of `getDataCount`, possibly adding header or footer rows. I still need to look at that. If so, keeping the guard on `getDataCount` is what keeps `Collections.swap` inside `mItems`.

Behaviour has to stay the same in every branch:
- Row 0 still clears the image tag and shows placeholder type 1.
- Every other row goes through the image loader with `mImageSize` and placeholder type 2.
- The grid or list placeholder is still chosen by `gridMode`.
- The divider is still null-checked, since the list and grid layouts may not both contain it, and it stays hidden only at position 0.
- The menu icon picks `ic_item_menu` when the skin is light and `ic_item_menu_w` otherwise.
- `createItemView` still inflates the grid or list layout based on `gridMode`.

`ImageLoader.loadImage` now takes the size arguments here but not in `SelectMusicAdapter` or `FolderAdapter`. I need to confirm an overload with width and height exists for `MusicSet`.

Other pieces move with this. `SongItemHolder` must actually declare the renamed fields. `MainFragment` must expose `activity`, `skin` and `gridMode`. The skin class must provide every method I call, including `getPlaceholder(int, boolean)`. Anything outside this file that still calls the old names on this adapter, such as an external `onBindHolder` or `getItemCount` call, needs checking too.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- Position 0 gets an empty tag and the type 1 placeholder, and its divider is gone.
- Later positions get a visible divider, the type 2 placeholder, and a count text of the number plus the "all music" suffix.
- A move with either index past the data count leaves the list untouched.
- A valid move swaps the two entries at the index minus one.